The review, question and post-question sections of the product reviews screen do not bind their stub-inflated views. The binding calls go through an unclear `DataBindingUtil.a` instead of the public data-binding API. Those three sections should bind correctly when their stubs inflate.

Each of the three stub setup functions in ProductReviewsParentFragment registers an inflate listener that turns the inflated view into a binding through `DataBindingUtil.a(...)`. The review list stub passes the result to `bindReviewSummary`. The question stub stores it in `questionListBinding` and then calls `initQuestionSection`. The post-question stub hands it to `bindPostQuestionView`. `a` is not a method name I can rely on on DataBindingUtil, so these calls are the weak point. The public entry point for binding an already-inflated view is `DataBindingUtil.bind`, which returns the generated binding typed from the explicit `ViewReviewListBinding` argument or from the target's declared type. I'm keeping the listener structure as it is and only swapping the call.

`bind` can return null if the view has no data-binding layout. `reviewsBinding` and `questionListBinding` are probably nullable already, but I should check that `bindReviewSummary`, `bindPostQuestionView` and the `questionListBinding` field accept a nullable binding. Other spots in the project that use the same unclear call probably need the same fix. A test should inflate each stub and assert that a non-null binding of the expected type reaches its consumer.